The test that checks a controller off the local network is reached through the server builds that state indirectly. It picks the controller in the UI, speeds up status polling, makes the stub stop answering, and waits for an offline prompt. That makes the test slow and dependent on timing. It should instead start with the app already remembering the controller but not knowing it on the LAN, then confirm the turn-off time still reaches it through the server.

Right now `controllerOffTheLanIsReachedThroughServer` calls `Launch.StartApp()` and then `Launch.Use(controller.mac)`. It sets `SetStatusCheck(200)`, flips `controller.answering` to false inside a try/finally, and waits for the "Controller Changed: … status=10" prompt before it sets the time. The server path is only exercised after the status poll decides the controller is gone. So the test depends on polling timing and on restoring `answering` afterwards. I want the app to come up already pointed at the controller, with no LAN entry for it.

To do that, the stubs need to be running before the app starts, without launching the app. I'm splitting `Launch.StartApp()` so that its stub setup becomes a separately callable `StartStubs()`, and `StartApp()` calls it first. In the test I'll start the stubs, write `mac_used` into the "AppData" shared preferences, start the app, and then call `XlwDevice.getInstance().DeviceClear()` so the device is not known locally. The stub stays answering, so the try/finally is no longer needed. The test still has to show that the off time becomes "23:15" on the controller and that the timer screen reports `light_num == 3`. I should check that the mac in "AppData" is really what the app reads on startup, and that clearing the devices after launch doesn't race with a discovery that re-adds the controller.